The console that drives the app under Robolectric can only call MainActivity methods that take nothing but strings, and press buttons. That is too narrow to play a real session. SDK classes cannot be called, and neither can methods that take ints, booleans, lists, a Context or a listener. There is no way to type into a field, press back, let time pass so alarms fire, or see notifications. The app is always started through MainActivity, not its launcher activity. I want the console to cover all of these, so a game's scripts, the player and the system can be exercised end to end.

Today `call` looks up a public method on MainActivity by name and accepts it only when every parameter is a String and the count matches the words given. Anything taking an int, a listener or the activity itself is unreachable. When nothing fits, the error names the arity of the last overload it saw. Beyond that, the harness can launch MainActivity, step the looper, press buttons by text, and note toasts, dialogs and started activities. The console now also needs to reach SDK classes, type text, press back, let time pass and watch notifications.

I'll generalise the invocation into one routine that works on any class and target, and have `call` use it on the game activity. `callClass` loads the class through the app's class loader. If any public static method has the name, it invokes statically. Otherwise it calls `getInstance()` and invokes on that. For each candidate method, parameters are filled the way Unity's AndroidJavaObject.Call would supply them. A parameter the game activity satisfies gets the activity. An interface parameter gets a logging proxy. Everything else consumes the next word, converted to String, int, long, boolean or a list split on commas. The list case is checked with isAssignableFrom(ArrayList), so List-typed interfaces must not be mistaken for listener interfaces. That is why the interface branch excludes those. A method is skipped, and the problem remembered, when words run out, a conversion fails, or words are left over. So overloads with different shapes resolve by trial rather than by counting only. A caveat: Integer.parseInt throws NumberFormatException, which is an IllegalArgumentException, so it is caught as a mismatch. Boolean.parseBoolean never fails, so any word fits a boolean.

Listener proxies may be called from worker threads, while events are meant to be noted from the main thread's step. So the proxy pushes a line into a ConcurrentLinkedQueue, and each step drains it into `event`. Object methods on the proxy answer sensibly (equals by identity, hashCode zero, toString the type's simple name). Other boolean returns get false, other primitive returns zero, and object returns null. Arguments are printed by a public static `show`. It expands arrays and lists, reports byte arrays by length and text, and dumps the app's plain beans field by field when they don't override toString. java and android types use their own toString.

For time, `passTime` idles the main looper for the given seconds and then fires due alarms from ShadowAlarmManager. The looper clock drives elapsedRealtime, but the app reads the real wall clock. So I keep a running total of waited milliseconds and compare RTC alarms against currentTimeMillis plus that total. An alarm already fired would fire again if it stays scheduled. Whether fireAlarm removes it still needs a look.

The remaining helpers are small. `type` finds a shown EditText in the front window whose hint contains the lowercased field name. `back` sends down and up KEYCODE_BACK to the dialog owning the front window, else to the top activity. Notifications are tracked in an identity set and reported once each, with title and text. `launchApp` grants permissions and launches through the package's launch intent. A new `onStep` callback runs after every step, so the console can act as the browser and show download progress.

Tests should pin down a few things. Overload choice: a method with an int and a String must accept "1 x" and reject "x". Leftover words must be refused. Listener calls must show up as events after a step. An RTC alarm must fire only once enough waited time covers it. Each notification must be reported once.